The attendance and sign-in manager cannot build against the libraries the app depends on. Its imports and thread-switching calls point at types in an `unnamed` package (IoScheduler, MainScheduler, JsonObject, Response and others) that are not the real RxJava, OkHttp, Retrofit or Gson classes. The sign service and the other HTTP managers are moving to the real library types, so this class has to match them. The wanted outcome: every sign request still runs its network work on a background thread and delivers its result on the Android main thread, and the class compiles against the actual dependencies.

The manager builds many request chains of the same shape. It calls a method on `service` and passes the work to a background scheduler with `subscribeOn(IoScheduler.get())`. It hops back with `observeOn(MainScheduler.get())` and then subscribes a `QDBaseObserver`. It also builds a JSON `RequestBody` with `MediaType.parse`, serialises a map through `QDGson`, and imports Gson-style `JsonArray`, `JsonElement`, `JsonObject` and `TypeToken` for manual parsing. None of those imported names resolve to the libraries the project actually uses, so the file cannot compile once the surrounding layer stops providing them.

The sign service interface is being rewritten at the same time. Its methods now return `io.reactivex.Observable`, and it uses the Retrofit annotations `GET`, `POST`, `Path`, `Field` and `FormUrlEncoded`. `getClockGroupList` now returns `Observable<Response<ResponseBody>>` so its Date header can be read. The file and work managers are moving to `OkHttpClient`, `Retrofit.create`, `Schedulers` and `AndroidSchedulers` as well. This class consumes those observables, so its scheduler calls and its `Response` and `ResponseBody` types must be the same RxJava 2, Retrofit and OkHttp types. If they are not, the generic arguments of `QDBaseObserver<Response<ResponseBody>>` will not line up with what the service returns.

I could keep two small holder classes named `IoScheduler` and `MainScheduler` with a `get()` method. That would make the edit a one-line import fix. But it adds an indirection that nothing else in the networking layer uses, since the work manager now calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could also fold the repeated `subscribeOn`/`observeOn` pair into a shared transformer. That would be tidier, but it changes the shape of every method and mixes a refactor into what should be a mechanical type swap. So I replace the imports with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.MediaType`, `RequestBody` and `ResponseBody`, `retrofit2.Response`, and the `com.google.gson` classes. Every chain then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the threading stays exactly as it is.

A few details need care. `Response` must be `retrofit2.Response`, not the OkHttp class of the same name. Only the Retrofit wrapper is generic, so only it can be written as `Response<ResponseBody>`, which is what the service returns and what the clock-group observer declares. The ternary chains in `getSignRecordList`, `saveSign`, `recordSet` and `getSignDetail` pick between two service methods. Both branches must now return the same `Observable` type, and that depends on the service interface, which is being updated alongside. `RequestBody.create(MediaType, String)` keeps its argument order, which matches OkHttp 3.

Outside this file, `QDBaseObserver` probably has to implement `io.reactivex.Observer` for `subscribe` to accept it, and that still needs a look. `QDHttpUtil` must hand out a Retrofit built with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Otherwise the service methods returning `Observable` will fail when they are first called. The code that creates `service` in this class should be checked for the same `create` call the work manager now uses.

Compiling the module is the first check. Beyond that, a test should confirm that each manager call subscribes on an IO thread and delivers its callback on the main looper; Robolectric or scheduler hooks in RxJava can observe that. It should also confirm that `getClockGroupList` still gets the raw `Response<ResponseBody>` with its headers intact. Both the new and old branches of the `isNew` methods should reach their callbacks.